The sign-in screen's code tab has no way to show a wrong verification code in the same themed error colour and icon as the other account fields. The themed error styling lives in a private method, so other screens cannot reuse it. Make it available so error notices look consistent, Loewe theme included.

Today EditInputHelper has a private showError. It reads ThemeManager's isLoewe flag and calls setNotifyText on an EditInputView. The colour is loewe_white or custom_color_AF3333, and the icon is notify_error_loewe or notify_error. The new VerificationCodeFragment shows its code error on an EditCodeView, not an EditInputView, so it cannot call showError. It still needs the same colour and icon choice. Copying the isLoewe ternaries into the fragment would repeat what RegisterActivity already does inline, and the two would drift apart.

So I split the choice into two public static helpers, errorColor and errorIcon, each reading isLoewe when it is called. I rebuild showError on top of them and make it public. Its behaviour stays the same, since the mapping for each theme is unchanged. A test should check both themes: in Loewe, white with the Loewe icon, otherwise AF3333 with notify_error. The fragment's notice should match an EditInputView error.